The page-editing fragments call methods on CALDesignBaseActivity under names that don't agree with each other. The same operations appear as applyLinkedBackground, applyLinkedTheme, setCurrentPage, bindPage and selectPage, and probably not all of these match what the activity offers. The call sites should use the activity's own operations: pushing a linked background to its fragments, refreshing the edit menu for the current page, and selecting a page by index. That way the fragments build and behave the same.

In CALEditPageFragmentV2 there are two places that handle a pending CALLinkedThemesHelper.currentBackground. Each one calls applyLinkedBackground on the design activity, then calls onColorSelected, then clears the pending value. Where the current page changes, the fragment calls designActivity.setCurrentPage with the page view's WDPage. The older CALEditPageFragment does the same jobs through applyLinkedTheme and bindPage. I think the cause is drift: each caller made up its own name, and the activity probably has only one of each. I'll point all of them at setBackgroundForFragments and updateEditMenuPage. The apply-once-then-clear logic and the null and instanceof guards stay exactly as they are.

I can't just rename by old name. setCurrentPage is called with a WDPage here but with a page index in CALArrangePageFragment. The index form belongs to setPageIndex, which is also what CALPhotoBookFragment's selectPage call needs. Other call sites have drifted the same way. That includes getRealSize, isLocked on the page view, setPhoto for clearing a cover slot, and setEditable in the anonymous observer, so those get aligned too. A test should check three things. A pending linked background reaches the activity once and is then null. The edit menu gets the current WDPage. Selecting a page passes its index.